The doctor list bottom sheet no longer fits the rest of the app. Navigation has moved to simple-stack. The bottom-sheet backstack helpers, the app component accessor, the view-model factory method, the lifecycle flow helper and the doctor list view model's API have all been renamed or reshaped. Sibling sheets (doctor detail, clinic detail, prescription) are being brought in line the same way. This fragment still uses the old scope lookup, listener wiring and screen signature, so it falls behind. The doctor list should build and behave as before: same filters, back-button visibility, retry, search and booking actions.

Right now `DoctorListFragment` gets its `FilterState` from `getScope(this).getInstance(name)` and then casts it. It gets the bottom-sheet backstack from the `getBottomSheetBackstack` and `hasMultipleEntries` helpers. In `onViewCreated` it takes a `DoctorListListener` from `requireListener()` and hands it to the view model as `listener`. It then calls `fetchDoctors()`. The age-group flow goes through `collectFlowWithLifecycle` and calls `applyFilter`. None of that matches the APIs the project now exposes.

I am moving it onto the current APIs. The filter state comes from `backstack.lookupService<FilterState>` under the same class-name key. The backstack comes from `IoKt.getBottomSheetBackstack(requireContext())`, cast to `navigation.BottomSheetBackstack`. The back-arrow flag comes from `IoKt.hasMultipleEntries`, which takes the backstack cast to `rb.Backstack`. That type's name is unclear to me, but it is what the helper accepts. The factory is now `App.instance.applicationComponent`'s `createViewModelFactory()`. The flow helper is `collectLifeCycleFlow(this, flow, action = …)`. The view model now expects `applyFilters` and a `key` field instead of `listener`, so the fragment passes the `DoctorListKey` it gets from `getKey()`. The sibling fragments follow the same pattern, so I am matching them and not inventing another lookup path.

The composable needs the most care. The screen is now reached through `DoctorListComposables2.DoctorListScreen`. It takes the current composer, cast to `g0.g_2` (a type whose name is unclear), plus two trailing ints, which I pass as 0. Its callback order is also different: query-changed now comes before retry and back-pressed. Swapping positions here would still compile if the lambda types line up, and it would silently send typing to the back action. So the order matters more than anything else in this file. The filter state's element types also changed. `selectedDoctor` now yields a `Specialization?` and `subspecialties` a `List<Doctor>?`, and the local types follow. `initialSelection` still relies on `title`, and still falls back to the "all doctors" string when nothing is selected.

I am dropping `private` from `bottomSheetBackstack`, `doctorListState` and `viewModel`. The callback classes are built with `this` (`BackPressedLambda`, `QueryChangedLambda` and the rest) and probably reach into those members. The lazy initialisers keep their timing rules. The backstack still needs an attached context, and the view model still must not be read before `onCreate` sets the factory.

Some edge cases change. `lookupService` fails if no service is registered under that name, whereas the old code failed on the cast. The doc comment about the cast should be read with that in mind. `getKey()` now decides the key type, and the comment about a `ClassCastException` for a non-`DoctorListKey` key still needs checking against how that helper behaves. The order in `onViewCreated` stays the same: `key` and `bottomSheetBackstack` are assigned before `fetchDoctors()`. The navigation flag is still read once per view creation, so later backstack changes do not refresh the arrow. Two details in this file still look off. The last entries of the import block stay in an odd order. And `app.scope.getScope` disappears from every call site, which I should confirm is intended.

A test should cover the following:
- With one bottom-sheet entry the back arrow is hidden, and with two it is shown.
- Each callback reaches the right handler, especially query versus back.
- An age-group emission calls `applyFilters` with the current `FilterState`.
- `fetchDoctors` runs only after the key and backstack are set.
- The selection label shows the selected specialization's title, or the "all doctors" text when nothing is selected.